Two color-picker actions use swapped local variable names. The background color action calls its chosen color a foreground. The font color action calls its chosen color a background. This confuses anyone reading or maintaining them. Each variable name should match what its action actually sets, without changing behavior.

In BackgroundColorAction.actionPerformed, I open a JColorChooser seeded with colorTarget's background. If the user picks a color, I apply it to colorTarget's background and pass it to frame.batchSettings.setBackgroundColor. The local holding that color is called newForeground, which is simply wrong. FontColorAction has the mirror mistake: it stores the chosen font color in newBackground before calling setFontColor. The two names look swapped, probably from copying one class into the other.

The fix is a pure rename. In this class I rename the local to newBackground, and in FontColorAction to newFontColor. The dialog title, the seed color, the null check for a cancelled dialog, and both setter calls all stay exactly as they are. I'm keeping the scope to naming on purpose. FontColorAction still seeds from and paints colorTarget's background, which may be intended as a swatch, but that needs a separate look. No new test is needed beyond confirming that both actions still compile and behave as before.